The Explosion effect code has small readability inconsistencies. One static texture field spells out the fully qualified javax.media.j3d.Texture type while its siblings use the short name, and the transparency attributes are declared on one line and assigned on the next. The code should be tidied for consistency without changing behaviour.

In Explosion, the three shared smoke textures are static fields. sBlackSmoke is typed as javax.media.j3d.Texture, while sRedSmoke and sMixSmoke use plain Texture. The short name must already resolve to the same class, otherwise the sibling fields would not compile, so the full qualification is probably just left over. I'll shorten it to match the others. The type is identical, so loading and sharing of the textures is unaffected.

The smoke appearance setup declares a final TransparencyAttributes tra and assigns it on the following line. Folding the two into one initialised declaration reads better and keeps it final. GroundHitSmoke has the same two-step pattern in its smoke appearance setup, so I'll make the same change there to keep the effect classes alike. There is no behavioural change to test; the bar is that everything compiles and the effects render as before.